The address list adapter in MallDeliveryAddressChooseActivity casts every `helper.getView(...)` result to CheckBox, TextView or ImageView. That is redundant noise. Clean up these casts so the item binding reads plainly, matching a wider cleanup of needless casts elsewhere in the app.

In `convert`, the adapter fetches `cb_choose`, `tv_dec`, `tv_address`, `tv_name`, `tv_phone` and `iv_xiugai_dizhi` through `helper.getView`, and each call carries an explicit cast. Dropping the casts only compiles if `getView` on `BaseViewHolder` is generic and infers its return type from the assignment target. I assume that from the adapter library, but I should confirm it before relying on it. The other utilities drop `((AppActivity) activity)` casts in the same way, which suggests `activity` is now typed as AppActivity there. So this is part of one consistent redundant-cast cleanup.

Behaviour should not change. The casts were checked at runtime either way, so a view id with a mismatched layout type would still fail with ClassCastException, only at the assignment. The binding calls that follow, such as `setText` with the full address, address and name, stay as they are. No test is really needed beyond confirming the module compiles and the address list still renders and binds correctly.